The player screen's gyroscope keeps listening after the screen leaves the foreground. That wastes battery and sensor work while nothing is visible. Also, when the fragment's view is torn down and rebuilt (detach then attach), the view model flows pick up extra collectors, and these keep updating stale views. The gyroscope should be active only while the player is started, and each view should have exactly one collector per flow.

Right now flowScopes launches each collector with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. After a detach and attach, onCreateView runs again and flowScopes probably runs again too. The old coroutines are only suspended, never cancelled, so the new collectors stack on top of them, and the stale ones resume and touch the old binding. The fix I'm going with is to launch from viewLifecycleOwner.lifecycleScope. Collectors still pause below STARTED, but now they end when the view is destroyed.

The gyroscope is only registered or unregistered around image swaps in the playData collector. Nothing tears it down when the fragment stops, which is why it keeps listening off screen. I'll add onStart and onStop overrides that call gyroscopeObserver?.register(requireContext()) and unregister(). That matches the collectors' STARTED window, and the null-safe calls cover the case where no observer exists yet.

The test should do three things. First, check that the SensorManager shadow has the listener after playback starts. Second, cap the fragment at CREATED and check the listener is gone, then return it to RESUMED and check it is back. Third, detach and attach the fragment, then assert that the playData MutableStateFlow has exactly one subscriber.